Resource lookups in the app-icon and app-detail power views, and in the image-cleanup screens, go through the indirection classes AppResources and Res instead of the generated R class for com.power.clean.android.optimizer. Every reference to a layout, id, animation, dimen, string or color passes through a separate mapping layer that has to be kept in sync by hand. The views and activities should refer to resources directly through R, the way standard Android code does. That makes references easier to follow, lets the tools check them, and takes away a layer that can drift.

AppIconPowerHorizontal currently takes every resource through AppResources. It inflates AppResources.LayoutRes.function_appicon_horizontal into itself. It looks up show_details_arrow and, in onFinishInflate, appicon_recycler through AppResources.IdRes. It loads appicon_out_anim through AppResources.AnimRes. The item holder inflates function_appsicon_item and finds icon_iv the same way. The names are the same resource names R would give, so the wrapper only adds indirection. I want each of these to become a direct R.layout, R.id or R.anim reference, with an import of com.power.clean.android.optimizer.R, because this class does not appear to sit in that package.

The other way would be to keep AppResources and only make sure it is correct. But the sibling views, AppDetailListPowerView and AppsIconListPowerView, and the activities that use Res.*, all need the same change. Doing it everywhere at once is cleaner than leaving two styles mixed. I keep the behaviour as it is: recyclerView is still assigned only in onFinishInflate, so it stays null unless the view comes from XML. That is a known constraint that I am not changing here. The animation setup (setFillAfter, LayoutAnimationController with ORDER_NORMAL) stays as it is too.

Other files need the same treatment. Once the callers are gone, AppResources and Res are probably removable, but I still need to check for remaining users before I delete them. A compile is the main check, since a wrong R name fails at build time. A simple test should inflate each view from XML and assert that the arrow, the recycler and the item icon resolve to non-null views.